In the Utils class, several helpers that read or write small stored values give their local variable of type SharedPreferences the name "editor". This is misleading, because the same methods also use a real Editor obtained from it. setChangeHost also takes its value in a parameter named just "i". Anyone reading these helpers has to stop and work out which object is which. Please rename these locals and the parameter so each name matches what it holds. Stored file names, keys, defaults and behaviour must not change at all.

Right now several static helpers in Utils fetch a SharedPreferences object and put it in a local called "editor". These are setUpdateDialogShowTime, getUpdateDialogShowTime, setDialogShowTimeByTypeId, getDialogShowTimeByTypeId, getChangeHost and isShowYinSiDialog. In the setters the next line calls editor.edit() and stores the result in an Editor named "ed". So the thing called editor is not the editor, and the real editor has a different name. In the getters, editor.getString or editor.getInt reads like a call on an Editor, which has no getters. The name is simply wrong about the type, and that is the whole problem. There is no bug in behaviour.

setChangeHost already uses a local named sharedPreferences, so the naming is inconsistent within the class as well. Its parameter "i" says nothing, although it is the value written under the "host" key that getChangeHost later reads back, with 3 as the default.

I'll rename each SharedPreferences local to "preferences" and the setChangeHost parameter to "host". I could instead rename all of them to match the existing sharedPreferences local in setChangeHost. But "preferences" is shorter, and I'd rather not touch a method whose local name is already correct. So I'll leave that local alone and change only its parameter. I won't restructure these helpers, for example by merging the duplicated read and write code for the two date-based checks. That would widen a pure readability fix into a behavioural one. The dynamic file name built from "app_dialog_show_time_type_" plus codeTypeId stays exactly as it is, and so do the "time", "host" and "version" keys and the commit() calls.

Renaming a parameter does not affect callers in Java, because arguments are positional. The setChangeHost signature keeps the same types, so callers should be unaffected, though a quick project-wide search for it does no harm. The locals are method-scoped, so nothing outside these methods can depend on them. One thing to check in each renamed method is that no other variable named "preferences" or "host" is already in scope. In getChangeHost there is a local int named host, but it lives in a different method from the renamed parameter. I also need every use of the old name in each method body updated, including the calls further down that are not in the immediate context, such as the reads in isShowYinSiDialog after the version comparison. A compile will catch any I miss.

Since behaviour must stay identical, a test should pin down the round trips. setChangeHost followed by getChangeHost should return the stored value, and getChangeHost should return 3 when nothing is stored. The show-time getters should return their existing results when no date is stored yet. The per-type file should stay separate for different codeTypeId values.